On the dashboard-style screens, a status icon can stay hidden on a recycled row that now has a valid status, so icons go missing while scrolling. Also, after 15:00 the shift selector in the filter should default to evening, but when the "all" option is present it lands on morning. Both the icons and the evening default should be correct for every user.

setStatusIcon chooses an icon by status. For user type 2 the known statuses are 1–5, and for other users 2–4. Any other value hides the ImageView, but nothing ever makes it visible again. Rows in a RecyclerView are reused, so once a row has shown an unknown status, every later item bound to it keeps the icon hidden. I'll set the view to VISIBLE at the start of the method and let the unknown-status branch hide it as before. That keeps the visibility logic in one place, so each adapter doesn't have to reset it.

For the shift, both places that pick evening when the stored "time" is over 15 select position 1. That position is only evening when the list has no "all" entry. With permission.canViewAll, "all" comes first, so evening is at position 2, and I'll choose the index from that flag. The existing comment already admits the mismatch, so I'll reword it.

Separately, LiveMilkFragment.onDataLoaded also calls loadLiveMilkCollection even though onResume loads the list after the picker returns, so the first page shows twice. That call should go. Tests should cover a type-2 user and a primary user at an evening time, checking the default shift, the icons on scrolled rows, and that only one first-page request is sent.